The playlist service uses the loader and expander state checks and builder metadata fields wrongly. A playlist that loaded successfully is thrown away. Shutdown cancels work in the wrong states, including an expander that has already finished. Expansion copies description, genre, author and language fields that do not match the playlist model's metadata. Loads, cancellation and expanded-playlist metadata need to behave correctly.

After loading, the service discards the playlist when the loader reports isCancelled() or isFinished(). A loader that finishes normally therefore throws away a good result. The real failure condition is cancelled or failed, so the check should be isCancelled() or hasFailed(). In onDestroy the loader is marked CANCELLED when it is loading or saving. The same logic in the sibling services should check whether the loader is pending or running, and I want the same here. The expander is cancelled when it isRunning() or isFinished(). Cancelling a finished expander is pointless, and a pending one gets left alone, so the check should be running or pending.

When the expander builds the playlist, it copies description, genre, author and language from the compressed playlist. The Playlist model carries source, shuffleMode, repeatMode and className, so those four fields should be copied instead. I keep the existing addTracks(...).build() call. The sibling PlaylistManager services need the same edits so all of them agree, and the state helpers and fields they rely on probably also need a look across the project.

Tests should check that a successfully loaded playlist is kept, and that a cancelled or failed load gives null. They should check that onDestroy cancels a pending or running loader and expander but not a finished one. They should also check that source, shuffle mode, repeat mode and class name carry over to the expanded playlist.